The equalizer dialog's binding names its three included sections equalizerHead, equalizerBody and equalizerTail. These names no longer fit how the includes are meant to be referred to. I want the three sections exposed as headInclude, bodyInclude and tailInclude. Every user of the binding, including the dialog and the layout tests, should use the new names. Behaviour and the section types must not change.

EqualizerBinding holds three public final fields, one per included layout: a SpinnerSwitchBinding for the head, a FiveBandEqualizerBinding for the body and a ThreeSeekBarBinding for the tail. The constructor assigns them from parameters of the same names, and the doc comment refers to them as well. Renaming means changing the fields, the constructor parameters and the comment together. The constructor keeps its parameter order (body, head, tail), so the super calls in EqualizerBindingImpl and EqualizerBindingImpl2 still pass the right casts in the right slots. This is probably meant to line up with the include ids in dialog_equalizer, but I should check that layout before relying on it.

Every reader of the fields has to move with them. Both implementations use the fields in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings, and EqualizerDialog.onCreateView reads all three. In EqualizerBindingImpl2 I also guard each setContainedBinding call with a null check, so an include that is absent in that layout variant does not break construction. The Preconditions messages in the dialog still mention the old names and deserve a look. The BindingLayoutsTest assertions should reach presetSpinner, band4, band0, volumeSeekBar and bassSeekBar through the new fields. Those ids should still match for both the default binding and EqualizerBindingImpl2.